The shop's product detail payload is modeled by a class named StockDetail, even though it describes a shop product. That name misleads anyone reading the shop API or the product screen. It should be named after what it represents, consistently everywhere it is used, with no change in behavior.

Today ShopApi.getProductDetails returns Call<ApiResponse<StockDetail>>. ApiClient.fetchProductDetails passes an ApiCallback<StockDetail> through, and ShopProductActivity binds the result through bindProduct(StockDetail). The class's own doc compares its keys with StockItem, so the Stock name probably came from sharing a shape with stock data. Its real role is the shop product detail. I'm renaming the type to ProductDetail rather than adding a wrapper or subclass. A subclass would leave two names for one payload, and nothing else needs the old name. The @SerializedName keys stay as they are, so Gson parsing is unaffected.

Every reference has to follow the rename: the import and generic parameter in ShopApi, the method signature and Call type in ApiClient, and the callback, onSuccess parameter type, bindProduct signature and its doc comment in ShopProductActivity. The local parameter name stockDetail can stay for now. Other users of StockDetail elsewhere still need a search. The tests to pin down are that the project compiles and that a sample response still deserializes into ProductDetail with the same fields.